When the saved error list is uploaded and the upload succeeds, every stored error is cleared, including errors recorded while the request was in flight. Those errors are lost and never uploaded. Only the errors that were actually sent should be removed after a successful upload.

Right now the upload path takes the `saved` list, sends it through `ErrorTipsModel.uploadErrorList`, and in `onSuccess` calls `SPStaticUtils.remove(SP_KEY)`. That wipes the whole stored list. Anything appended to SP_KEY between sending and the callback is dropped silently. The fix is to note before sending how many entries go out and their serialized form. On success I re-read the list with `savedErrors()`. If the stored list starts with exactly what was sent, I remove that prefix. I keep any remainder by writing it back, and I delete the key only when nothing new arrived.

I compare the JSON of `current.subList(0, count)` with the sent JSON rather than only checking sizes. Another upload or a clear may have changed the list in the meantime. If the list is shorter than `count`, or its head no longer matches, I leave storage untouched, which is the conservative choice. Tests should cover these cases: success with no new entries clears the key, entries added during the upload survive, and a modified head means nothing is removed.